The sign-off and repeat detection code is hard to follow because its local names are opaque or misleading. A flag is called `z`, iterators are `it6` to `it10`, and lists are `list2` or `allClauses3`. In `isRepeat` the normalized draft is named `msgLower` and the normalized reply `msgNorm`, which makes it easy to mix up which text is being checked. Please rename these locals so each name says what it holds, and drop redundant aliases. Behaviour must stay exactly the same: same results for every draft and reply, and the same public method signatures.

`classifyDraft` first looks at the last clause of the reply against `closingPattern`. If that does not settle it, it splits the reply into clauses and returns `SIGN_OFF` when the normalized length of the closing clauses is at least half the total. That is the `closingLen * 2 >= totalLen` check, where each clause counts for at least 1. `isRepeat` checks the reply's clauses against the draft in two ways: by word containment, and by a hit count of draft words longer than two characters against a threshold with a floor of 3.0. It then checks whether any closing clause in the draft reappears in the reply. `splitSentences` and `splitClauses` split on a pattern, trim each piece and drop empty pieces. The logic is fine. The problem is that the names hide what it does.

The worst case is `isRepeat`. `msgLower` holds the normalized draft, `sentLower` holds a normalized reply clause, and `msgNorm` holds the normalized reply. Two "msg" names point at different inputs, so a reader can easily swap them in the `containsWord` calls. I'll rename them to `draftNorm`, `clauseNorm` and `replyNorm`, so the argument order of `containsWord(draftNorm, clauseNorm)` and `containsWord(replyNorm, closing)` reads correctly. In `classifyDraft`, `z` becomes `closing`. The `closingSentences` list really collects clauses, so it becomes `closingClauses`. The numbered iterators get names tied to what they walk over. The split helpers get `pieces`, `parts`, `trimmedClauses`, `nonEmptyClauses` and `sentences`.

Renaming also exposes some redundant aliases, which I'll remove. `hitRate` is just `hits` copied into a double. Comparing the int `hits` straight against the double `threshold` widens it the same way, so the result is identical. In `isClosingClause`, `match` is only a copy of `best`, so `best` can be used directly in the null check and in `removePrefix`. Calling `toString()` on a `String` before `listOf` returns the same string, so it can go. I'm not going further than that. Folding the manual iterator loops into streams or Kotlin-style helpers would change how the code reads much more and could shift evaluation order. Small renames keep the review easy to check.

Some edge cases need care. The second clause-length loop in `classifyDraft` used `clauseLen2`. It can reuse the name `clauseLen`, because that variable is scoped to the earlier while body and does not clash. In `isRepeat` the for-each variable is named `word` in one loop, but the hit-counting loop already declares a local `word` inside its body. So that loop's element has to be called `entry` to avoid shadowing inside the same block. The counting loops still throw `ArithmeticException` on overflow, and the clamp of each clause length to at least 1 stays as it is.

Nothing outside these methods needs to change. Signatures, `DropReason` returns and the static `closingPattern` and `standalonePattern` fields stay as they are. Callers of `splitClauses`, `splitSentences`, `normalize` and `isRepeat` are probably unaffected, but that is worth a quick search.

Tests should pin down behaviour before and after. For `classifyDraft` they need a reply whose closing clauses sit exactly at half the length, to exercise the `>=` boundary, and a blank reply that returns null. For `isRepeat` they need a reply clause of three or more words contained in the draft, a four-or-more-word clause reaching the threshold of three long-word hits, and a draft closing that reappears in the reply. They should also cover `isClosingClause` with stacked closing phrases, up to the six-round limit. Finally, `splitSentences` and `splitClauses` need input with empty and whitespace-only pieces, to confirm those pieces are still dropped.